Tapping a row in the child-entities table, repetitions or area-time pages opens the entity. That navigation is replayed whenever the view reattaches, for example after rotation or on returning to the screen, so the entity opens again, possibly several times. Each tap should navigate only once.

Today the view state for ChildEntitiesTableView queues ShowEntityCommand with AddToEndStrategy. The command stays in the view's command list and is reapplied to every view that attaches later. With add-to-end, each earlier showEntity id accumulates, so a reattached view re-navigates once for every row tapped so far. RepetitionsView and AreaTimeView have the same problem. Navigation is a one-shot event, not state, so OneExecutionStateStrategy fits: deliver once, then drop it. SkipStrategy would lose the call when no view is attached, and AddToEndSingle would still replay the last id. That is why I'm not using either.

I annotate showEntity with @StateStrategyType(OneExecutionStateStrategy::class) in all three view interfaces. The generated $$State classes and their doc comments need to match. One case to check: a tap delivered while detached probably still gets applied once on attach. A test should apply showEntity, detach and reattach a view, and confirm showEntity is not called again.